Every sprite draw across the game picks its bitmap bank with a bare integer (0, 1 or 2). Nothing in a call says whether a slot is the shared sprite sheet, the per-mode image or the work canvas, so misreading or passing the wrong slot is easy. Calls should name the bank they mean, with identical rendering.

In the shot renderer, both the shadow (drawn only while ry is above 140 and below 416) and the shot cell itself go through ImgDef.drawBitmap with slot 0. That is the sheet the HUD strip, player hand, enemy shots and item icons also come from. Slot 1 is the large per-mode image (title, gallery, stage backgrounds) that gets loaded and then disposed. Slot 2 is the prebuilt 320x480 work image. I want named constants in ImgDef: BACK for 0, BANK_MODE for 1, BANK_WORK for 2. Every caller changes together, including the direct ImgDef.bitmaps[...] lookups in the gallery and the comments that still say "slot 0/1/2".

I am keeping the int-indexed API instead of introducing an enum or separate accessors. That way the bitmaps array, loadBitmap and disposeBitmap keep their signatures, and the change is purely about naming. Each constant has to equal the literal it replaces, or sprites will come from the wrong image. I will grep the rest of the code for remaining numeric slot arguments. The behaviour to check is a pixel-identical frame, with no change to draw order or to the shadow's y-range condition.